The desestimiento request only sends a token, a tive id and a session id. It cannot name which request is being withdrawn. It should identify the user by key id and session id and carry the request id, matching the other request calls.

Today desestimientoRequest takes token, tiveId and sessionId and passes them unchanged to registerOfficeRepository.desestimientoRequest. Its doc comment says that, unlike aclaracion and liquidacion, this call takes no request id, so the backend has no way to know which request is being withdrawn. The sibling interactors are moving to one shared convention: userKeyId, then userSessionId, then idRequest, then anything specific to the call. Desestimiento has no extra payload, so its parameters become userKeyId, userSessionId and idRequest.

I keep the callback mapping as it is and only change the signature and the forwarded arguments. I also reword the doc comment to say the call takes only the request id. The repository method probably needs the same new parameter order. Every caller also needs a look, because all three parameters are Strings and a caller using the old order would still compile. A test should check that each argument reaches the repository in the same position it arrived in.